The static field `AppPrefs.instanceCount` does not hold a count of instances. It holds a one-shot category id that overrides the start category in `RequestTypeFragment`. Readers are misled by the name. Rename it so the name says what it carries, with behaviour unchanged.

In `showRequestTypes`, the fragment checks `AppPrefs.instanceCount`. When it is nonzero and the requested id is present in `Model.requestTypes`, the fragment copies the list for that stored id instead of the list for `startCategoryId`, then resets the field to 0. The only other writer I know of is `HomeFragmentListViewAdapterV3`. It parses the last non-blank `category_id` field into this field, and a blank value leaves it unchanged. The Javadoc on the field already describes it as a one-shot start category, so the name is the only thing out of step. I'm choosing `pendingStartCategoryId` because it states both the meaning (a start category id) and the lifecycle (pending until it is consumed).

This is a pure rename. The field declaration, the adapter's writer, and this fragment's reads, write and comments all change together, and no logic moves. Because it is a public static field, I still need to search the project for any other reference before renaming. A test should pin down the existing behaviour: a nonzero pending id selects that category's list and is then zeroed, and the next call falls back to `startCategoryId`.